Many handlers and callbacks read DirectorActivity.isForeground into a local variable that nothing ever uses. These dead reads clutter the code and hint at a foreground check that never happens. They should go away, and behaviour should stay exactly as it is now.

In DirectorActionHandler, both the case 0 branch and the default branch copy DirectorActivity.isForeground into a local, foreground or foreground2, and never read it again. Case 0 goes on to null-check the view and open the layout editor for item. The default branch unboxes the Integer and dispatches the menu index. The same dead read shows up in SnapshotTask, ReminderTimeListener, CameraOptionToggle, DirectorTask3, ActionClickListener and other classes. Reading a plain static field has no side effect, so deleting these reads cannot change what happens.

I could turn the reads into real foreground guards, but that would add behaviour nobody asked for, so I will only delete them. In ActionClickListener this leaves the DirectorActivity import unused, so it goes too. Files that still use DirectorActivity elsewhere keep their imports. Any test should only confirm that nothing changed: case 0 still opens showLayoutEditor with the item, and the menu indexes still map to the same actions.